Some comments in the game controller are stale or say nothing useful. One loading comment points at a fixed line number that no longer matches anything. Another names a loading method that does not exist; the call below it is `loadImages`. The sound, music and vibration methods carry only `@see GameHost#...` references, and their section header calls them the GameHost implementation. A reader learns nothing from the method itself. Each of these methods should describe in a sentence what it does, and the loading comments should refer to what the code actually calls. Behaviour must not change.

Nothing here changes behaviour. The work is to make the comments match the code around them. In the state 2 branch of the loading switch, `endLoading()` is followed by `setState(1)`. The comment above it explains that the step counter ends up at 1 afterwards. It says "Line 311 still runs", which pins the explanation to a line number that goes stale as soon as the file is edited. What actually runs after the reset is the `++loadStep` increment, so I will name that instead of a position. In state 3 the comment says `loadPart` is called with 0, 1, 2, but the call right below it is `((PuzzleGame)this.scene).loadImages(this.loadStep)`. The comment should name `loadImages`.

The bigger part is the block of audio and vibration methods: `playSound`, `loadMusic`, `playMusic`, `pauseMusic`, `suspendMusic`, `resumeMusic`, `getMusicVolume`, `setMusicVolume` and `vibrate`. Each javadoc is a bare `@see GameHost#...`, and the block is headed "implementation GameHost". That sends the reader to the interface for every method instead of saying what the method does. It also frames the block by where the methods come from rather than what they are. I will retitle the section "sounds, music and vibration" and give each method a one-line description taken from its body and its existing inline comments. `playSound` plays a loaded sound from the start. `loadMusic` loads the looped music for the stage. `playMusic` starts from the beginning. `pauseMusic` stops and keeps the position. `suspendMusic` pauses while the canvas is hidden. `resumeMusic` continues where `pauseMusic` left it. The volume pair reads and sets the player level. `vibrate` vibrates for the given milliseconds while vibration is on.

I could use `{@inheritDoc}` or keep the `@see` and add text next to it. Which methods GameHost actually declares, and whether it documents them, still needs a look. If it documents little, inheriting would carry little over. A short local sentence is the most reliable way to make the method readable in place. The class still implements GameHost, and that does not change.

I have to be careful that each sentence claims only what the body supports. Several methods only act when `Settings.musicEnabled` is true and `musicPlayer` is non-null. The inline comment on `getMusicVolume` already lists when it returns 0, and the one on `playSound` covers the index bound and the return value. I will leave those inline comments alone and keep the new one-liners short, so they do not contradict them. The `resumeMusic` javadoc is followed by a blank line before the method. I leave that spacing as it is, since it does not affect which method the comment attaches to.

No other file needs to change, and there is no behaviour to test beyond making sure the file still compiles. It is worth generating the javadoc once to confirm the new descriptions attach to the intended methods.